When init is called with an empty appId, appKey or resolved channel, the SDK both logs an error and calls initCallback.onFailed(). These are configuration mistakes, not runtime failures, so they should only be logged, and the callback should not fire.

Today both init entry points check their parameters up front. The overload that takes activity, appId, appKey and the callback checks appId and appKey separately and then delegates to init(activity, appId, appKey, false, initCallback). The full init checks appId/appKey together, and then the channel from ChannelResolver.getChannel. Every one of these branches logs through Logger2.error, calls initCallback.onFailed(), and returns, leaving initSuccessFlag false. Because the delegating overload and the full init repeat the same checks, I have to drop the callback in all four branches. If I miss one, the behaviour depends on which entry point a caller uses. I also need to reword the comment so it says the method returns early instead of saying it fails the init.

A test should pass an empty appId, then an empty appKey, then use an empty channel, through both overloads. Each time it should assert that onFailed is never invoked, that the error is logged, and that initSuccessFlag stays false. Callers that relied on onFailed for these cases probably need a look.